The reading tests are noisy and brittle. Some waits are wrapped in try/catch blocks that print "DEBUG" dumps before rethrowing. Several assertions hard-code counts such as a praise total of "1", a share total of "4" and "有2条评论"/"有3条评论", so they break whenever the fake server's seed data or another test changes it. The anonymous-comment check only confirms that some dialog appeared. The tests should derive expected numbers from the server state and check what the user actually sees, including that replying to a posted comment shows the quoted floor. The file should also carry no leftover debugging or clutter.

Right now `startContinueOrPickAChapter` and the `reader` helper wrap their `waitFor` calls in try/catch blocks. These print the visible texts plus the chapter grid's adapter or, in `reader`, the latest toast and the stored pages, then rethrow. They were diagnostics for a flaky wait, and they clutter both the output and the code. Plain `waitFor` calls are enough, because the assertion error already fails the test. Removing the `reader` dump also removes the only reason the helper touched `ShanTooDatabase.getPages` and `peekNextStartedActivity`.

The larger problem is the hard-coded numbers. The praise test waits for the praise text to equal "1" and the share text to equal "4". The comment test expects "有2条评论" and then "有3条评论". These values only hold for one particular seed of the fake server. If another test praises b3 or posts a comment on b1 against the same server, the expectations drift. So I want each expectation computed from the server just before the action. For praises, that is the number of entries in `server.praises` whose `refId` is "b3", plus one. For shares, it is b3's `shareCount` plus one. For comments, it is the number of entries in `server.bookComments` with `bookId` "b1", then that count plus one after posting. The alternative is to reset the server between tests. That would touch shared setup other test classes rely on, so I prefer the local computation. Along the same lines, I'll take the posted comment from the end of `bookComments` rather than from a saved `before` index.

The anonymous-post check is weak. `assertNotNull` on the latest alert dialog passes for any dialog at all. It is better to read the dialog's message through its shadow and require that it mentions "去登录", so the test proves the user is asked to log in. I'll also add a step the flow currently leaves untested. After posting "回复1楼:同意", clicking the `ll_re` area on the row showing "同意" should open a dialog whose decor view shows the first floor's text "谢谢大家支持！". That pins down the feature's point, which is that a reply shows what it answered.

The remaining changes are tidying. I'll move the `tap` and `reader` helpers up next to the other private helpers, ahead of the tests that use them. I'll import `Looper`, `Duration`, `ViewPager` and `ShadowAlertDialog` instead of spelling out fully qualified names inline, and keep the imports in order. I'll drop the unused `File`, `ArrayList` and `assertNotNull` imports. The odd single-pass `for` loop that extracts the WebView becomes a direct cast. The unused `reader` local in the failed-capture test becomes a bare `open` call. I'll rename the `@Before` method to `loggedOutWithNoHistory` so it states the precondition it sets up.

Edge cases: the praise expectation counts every praise on b3, not only ones by u2, so it matches whatever total the detail page shows. That assumes the page displays a server-wide total, which is probably the case given the old "1". The share expectation reads `shareCount` as an int and assumes the field exists on b3. The `row(list, "同意")` lookup depends on the new comment being rendered in the list after the count updates. Waiting for the updated count first should cover that.

Other test classes are being cleaned the same way, with debug dumps removed, imports tidied and static edit flags reset. Nothing in this file depends on them beyond the shared `AppTest` helpers and the server's collections, which I use as they are.